The finish animation's completion callback can run more than once. The view's cancel-after-finish step feeds back into the same end handler, and showing the view again stacks extra listeners on the animation. Completion should fire exactly once per showing, so follow-up actions are not repeated.

Right now the show routine calls playAnimation on lottieview_finish and then addAnimatorListener with a fresh FinishListener. Nothing clears the old ones, so each later showing leaves one more listener attached, and each one calls onFinish. Inside FinishListener.onAnimationEnd I call onFinish and then cancelAnimation on the same view. Lottie delivers a cancel as an end event as well, so that cancel re-enters onAnimationEnd and calls onFinish again, recursing until nothing is running.

I'll fix both causes where they start. Before adding the new listener, I call removeAllAnimatorListeners on the view so only the current FinishListener is attached. In onAnimationEnd, I remove the listener itself before cancelling, so the cancel's end event no longer reaches it. A boolean "already finished" guard would cover the recursion but would still leave the listeners piling up, so it fixes only half the problem.

One edge case needs a check: removeAllAnimatorListeners also drops any listener that other code adds to this view. Those other places still need a look.

A test should show the view twice, run the animation to its end, and assert that onFinish runs once per showing.